The null-check and equality helper class in the oneid package is called `e`, so calls like `e.areEqual` and `e.checkNotNullParameter` tell a reader nothing. It should have a descriptive name that every caller uses, making the bean and event code readable without a detour to the helper.

Right now `IotCardTemplateActionWrapper.equals` compares `actionType` and then `controlAction` through `e.areEqual`, and `IotCardEvent`'s constructor guards `device` with `e.checkNotNullParameter`. The behaviour is fine; the problem is only the class name `e`. I'm renaming it to `Intrinsics` because that states its role and matches the helper names readers already know. A local wrapper or static imports would leave the unclear name in place underneath, so I'm doing the rename directly. It's purely mechanical: the import and each call site change, and the method names and arguments stay the same.

Since the class itself is renamed, every file that imports `oneid.e` has to move over at once, or the build breaks. I still need to search the whole project for remaining references. Behaviour must not change. A test should confirm that `equals` still matches `hashCode` on both fields, and that passing a null `device` still throws.